The tab-settings test on the ERP workbench only covers hiding the schedule tab. It never checks that reordering tabs by dragging in the settings screen is saved and shown by the workbench. Other tests in the same class wait for the exact tab string "任务,审批,事务". That ties them to one fixed order, which can be wrong depending on what the server has saved. I want the settings job tested end to end: drag the affairs row to the top, hide the schedule, save, and see the workbench show "事务,任务,审批". The other tests should only depend on the schedule being hidden.

Right now the Job 2 test, settingsHideATabAndTheWorkbenchFollows, calls hideSchedule and then waits until tabs(phone) equals "任务,审批,事务". That proves hiding works. It says nothing about the other half of the settings screen, which is reordering rows by drag. Three more tests wait on the same exact string: the affairs list, fast handle order, and quick approval. If a test stores a different tab order on the server, or the server keeps one between runs, those waits fail even though the schedule is hidden, which is all they need.

For those three I'll add a helper, scheduleHidden. It checks that the tab list contains "事务" and does not contain "日程". Each of them then only asserts what it relies on.

The fast handle test also waited for "待接单" in the same condition. With the order no longer fixed, the task list may not be the page on screen. So inside the wait loop I tap "审批" and then "任务" until the screen shows "待接单". I expect that to force the task page to load and refresh, but it still needs checking.

For Job 2 the real obstacle is that Robolectric has no touch input, so I can't drag a row. The settings activity probably keeps an ItemTouchHelper in a field named mItemTouchHelper, and the helper keeps its callback in mCallback. I'll reach both by reflection and drive the callback the way a drag would. First I call onSelectedChanged with ACTION_STATE_DRAG on the view holder at adapter position 3, the affairs row. Then I call onMove against positions 2, 1 and 0 in turn, settling the phone after each move. After that I call clearView, then onSelectedChanged with null and ACTION_STATE_IDLE.

Moving one row at a time matches what a real drag delivers. It also catches an adapter that only swaps adjacent items or updates its list on each step. One edge: findViewHolderForAdapterPosition has to return non-null for all four rows, so the list must be laid out first. I'll wait for "\"事务\"" on screen after tapping "#seeting" before starting. The reflection depends on those field names; if they change, the test fails loudly, which is acceptable here.

After the drag, I click the schedule row's switch_todo via inRow, tap "#title_save", and wait for the "保存成功" toast. Then I go back and expect tabs to equal exactly "事务,任务,审批". That pins down three things: the new order was saved, the hidden tab was dropped, and the workbench rebuilt from what the server returned. The method also gains throws Exception, and the file needs imports for RecyclerView and ItemTouchHelper from the support library.